In the order history detail screen's binding, the total price background is loaded through a `DrawableResources.getDrawable` helper. Other bindings now use standard library calls or the app's own adapters instead of shared helpers. This drawable should load the standard way too, so the binding stops relying on that helper.

Right now, on a full rebind, this binding styles the summary title and VAT label through `app.bindingadapters.BindingAdapters.setTextWithStyle`. For the `totalPrice` background it calls `BindingAdapters.backgroundDrawable`, passing `R.drawable.skip_btn_bg` loaded through `DrawableResources.getDrawable` and tinted with `colorPrimaryDark`. It is unclear what `DrawableResources` adds beyond a plain lookup. Related bindings are dropping similar helpers, such as `com.pellalor.ucs.core.util.BindingAdapters.setTextWithStyle` and `androidx.appcompat.view.menu.d.k`, in favour of direct equivalents. This call site should follow the same pattern.

The change is to load the drawable with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the view's context. I use the AppCompat version rather than `ContextCompat` or `getResources()` because it also inflates vector drawables on older API levels. `skip_btn_bg` is probably a shape or vector resource, so this matters. The `backgroundDrawable` call and its tint argument stay as they are. The binding class may not need an import for `DrawableResources` any more, so I should check that. A test should confirm that `totalPrice` still gets a non-null, tinted background after a full rebind.